SpeedPoolActivity no longer compiles against the current networking code. The request controller now lives in a different package, and the API response object exposes its parsed result under another field name. The screen needs to build again and keep loading and showing the speed pool list.

SpeedPoolActivity imports RequestController from the controller package. In its onResult callback it hides animView and then checks apiResponse.success and whether apiResponse.payload is a ChangingCorporation. If both hold, it hides emptyLayout, shows recyclerView and casts payload to build the detail list. The shared networking code has probably been reorganised: RequestController now sits in a request package, and ApiRequester.ApiResponse probably names its result field data instead of payload. Both references in this activity are now stale.

The fix is only a rename. I point the import at request.RequestController and read apiResponse.data in the instanceof check and in the cast. The success check and the view toggling stay as they are. The name data is easy to confuse here, because apiResponse.data is the response body while response.data is the ChangingCorporation's own field. I'll keep the two distinct. Other activities that use payload or the old package probably need the same update, so I'll search for them. The check is that the project builds and a successful response still fills the list.